The magazine issue list screen no longer fits the rest of the app. Its list controller builds rows against model classes and setter names that do not match the current Epoxy models. It also calls a colour helper under a name the other issue screens no longer use. Tapping a row's detail area shows an error message instead of opening that issue's page. I want the list to build against the current row, header and divider models again. Each row should refresh when its lock state changes and should show whether the issue was bought with coins. The detail tap should take the reader to the issue.

Today `buildModels` in `IssueListController` does nothing for a null response. For a non-null one it makes two rounded drawables through `ColorUtil.generate`. It adds a `HeaderEpoxyModel` only when `response.message` is not blank. Then it adds one `ChapterEpoxyModel` and one `DividerEpoxyModel` per chapter. The rows are keyed on issue id plus revision. They are configured through setters like `data`, `labelColor`, `labelDrawable`, `isCallShown` and the `detail`/`read`/`downLoad`/`share` click listener names. The detail listener forwards `issue.id` to `viewModel.showErrorMessage`, so a tap on a row's detail area only reports an error.

The root cause is that the controller targets the bare model class names. Epoxy's fluent builder methods such as `id(...)`, the attribute setters and `addTo` live on the generated subclasses, which carry a trailing underscore. The sibling `IssueDetailController` is moving to `FooterModel_`, `ThreeColumnsImageModel_` and `VolumeDetailHeaderModel_` for the same reason. So I use `ChapterEpoxyModel_`, `HeaderEpoxyModel_` and `DividerEpoxyModel_` here too. The attribute names must follow what those models declare. For the header and divider that is `background`. For the chapter row it is `chapter`, `backgroundColor`, `priceBackground`, `timeBackground`, `thumbStart`, `thumbEnd`, `isBought`, and the click attributes `onDetailClick`, `onPreviewClick`, `onViewerClick` and `onMenuClick`. The drawables and listeners I pass stay the same; only the slot names change. I still need to check each attribute against the model's annotated fields so that every value lands in the slot it was meant for.

For the colour helper, the detail controller is switching from `roundedDrawable` to `ColorUtil.createDrawable` with the same argument shape of radius index, corner size and two colours. I align this file on `createDrawable` rather than keep `generate`, so both issue screens use one name. Colour parsing still goes through `asColorInt`, which is now a thin extension over `ColorUtil.toColor`. The new `IssueListResponse` keeps `message`, `colorScheme` and `chapters`, so the fields the controller reads stay available.

The row id changes from the revision to `issue.isLocked`. What makes a row's content go stale on this screen is probably the lock state flipping after a purchase. A new id forces Epoxy to rebind that row, rather than leaving it with a stale lock look. The comment above the loop still talks about the revision, so it needs a look to match the new key. The badge flag moves from `isLabelShown` to `isBought(issue.isBoughtWithCoin)`. I should confirm that `Chapter` exposes that property with that meaning. The detail tap now calls `viewModel.openIssueDetail(issue.id)`. That method has to exist on `IssueListViewModel` and presumably launches the issue detail screen that `IssueDetailFragment` hosts.

Edge cases stay as they are. A null response builds nothing. A blank or whitespace-only message skips the header, so the first row sits at the top. Every chapter, including the last, is followed by a divider whose id is `modelCountBuiltSoFar`, and that stays unique as models accumulate. An empty `chapters` list with a non-blank message yields just the header.

A test should build models from a sample `IssueListResponse` and check several things. The header is present only for a non-blank message. Rows and dividers alternate, one pair per chapter. Each row id is "volumeIssueList_" plus issue id plus lock state, and flipping `isLocked` changes it. The detail listener calls `openIssueDetail` with the row's issue id and never `showErrorMessage`. A null response should produce zero models.